The charge loading screen still imports the old charge-core HttpRequest and uses the old DialogInfoBuilder setter names. Other screens are moving to the shared SDK HTTP client and the renamed builder API. This screen needs to follow suit, or it falls out of step and probably stops compiling.

ChargeLoadingActivity imports HttpRequest from app.charge.core.http. In loadChargeButton it builds a DialogInfoBuilder with setAction("get_charge_feed"), setPosition(0), setSource("inherit"), setAutoLoad(true) and setCount(coin). It then passes the builder to AdManager2.loadPopWindowWithCallback. Across the project, HttpRequest imports from several scattered packages are being pointed at a single app.sdk.core.http.HttpRequest. The same builder call in ChargeRewardActivity is switching to setActionId, setType, setBottomData, setHasTimer and setRewardCount. The builder has probably been renamed, so the old setters would no longer resolve.

I keep the values exactly as they are: the action string, 0, "inherit", true, coin, and the title "金币". I only swap the import and map each old setter to its new name in the same order, mirroring ChargeRewardActivity. I'm not restructuring anything. It still needs a look whether setHasTimer really carries the old auto-load meaning and setType the old position meaning. The mapping relies on the sibling file. A check should confirm that the popup for "charge_button" still receives the same action id, reward count and title.